The same JSON escaping for profile names, backslashes then quotes, is written out by hand in ProfileData.toJson and again in SessionData where it builds session JSON. Keep the two in agreement so a later fix to the escaping reaches both outputs.

Right now toJson escapes first and last with a chained replace, backslashes first and then double quotes. SessionData repeats the same chain inline for profile.first and profile.last. The order matters. Backslashes must be doubled before quotes get their backslash, or the added backslashes would be doubled too. Copying that reasoning into several places invites drift, so I'm pulling it into one package-visible static helper on ProfileData and having both callers use it. I keep it static and taking a String, not an instance method, because SessionData escapes fields of a loaded profile, and a plain function of a value fits both uses.

Behaviour should not change. The helper keeps the same two replacements in the same order. Control characters such as newlines are still not escaped, as before; changing that is a separate decision. A test should pin the output for names that contain a quote, a backslash, and a backslash directly followed by a quote. It should also check that toJson and the session JSON give identical name text for the same profile.